The movie list fragment still calls inject(this) on the presentation component. The neighbouring screens no longer depend on that call. MovieListFragment should get the same dependencies as those screens: its presenter, the analytics manager, the ecommerce analytics manager and the remote config manager. Its presenter must still be ready before it is used.

Right now MovieListFragment.onCreate calls getPresentationComponent().inject(this) and then super.onCreate. After that it calls presenter.setMovies(datasource), so injection has to come before the base class sets up the presenter. The other fragments (movie session, store list, category list and the parking screens) now cast the component to AppComponent.ActivityComponentImpl and assign the fields themselves. I want this fragment to follow the same approach so everything is wired one way.

I will cast the component and build the presenter with MovieListPresenterImpl(). The presenter in the movie session, store list and category list fragments is built with no arguments, so this matches. I take analyticsManager and remoteConfigManager from the AppComponent.getAnalyticsManager and getMallConfig accessors, and ecommerceAnalyticsManager from appComponent.cacheProvider. All of this stays before super.onCreate, with the existing ordering comment kept. The cast throws if the component is a different implementation. The parking fragments accept that, but I should check which component this fragment's host activity actually supplies. A test should create the fragment, check that all four fields are set and that presenter.setMovies runs without failing.